When the EPG grid test fails because the guide never lists the expected channels ("Первый тестовый" and "Новости 24"), it fails with a bare assertion error that says nothing. A failure should say what the guide actually showed, so it can be diagnosed without rerunning under a debugger.

Right now the test clicks the EPG menu icon, finds the `EpgChannelsFragment` view through `guide()`, and wraps `run.until { ... }` directly in `assertTrue`. If the polling gives up, JUnit reports only an AssertionError with no message. I can't tell whether the fragment never attached, the view was null, or the channels came back under other names. The condition stays exactly as it is. I only need a message that captures the guide's visible text at the moment of failure.

I'll store the `run.until` result in `listed` and pass `assertTrue` a message built from `guide()?.let { run.texts(it) }`. That yields "null" when the fragment or its view is missing, which is itself useful. I still need to check that `run.texts` exists on the test harness and returns something readable in a string template. The message is evaluated even when the assertion passes, which is harmless. Nothing outside this test needs to change.